Tapping a day row in a staff attendance month page should open the attendance record dialog under its new class name. This listener still refers to the old day-record dialog class, so it will no longer build once that dialog is renamed.

In the day-row branch, this listener takes the first ClassSession of the tapped day from monthfragment.dayRecords. It formats the record date as "yyyy-MM-dd" with no time part and creates a DayRecordDialog. It then fills a Bundle with AppAccountID from monthfragment.accountId and AppTeacherID from the static MonthFragment.teacherId. The dialog class is being renamed to AttendanceRecordDialog, and the new MonthFragment's documentation already says a day row opens that dialog through this listener. The old name would leave both the import and the constructor call unresolved.

The smallest correct fix is to switch the import and the instantiation to AttendanceRecordDialog. The bundle keys, the date format and the row lookup stay exactly as they are, so the dialog receives the same arguments. I am keeping the local variable name dayRecordDialog to keep the change minimal, even though it now reads a little oddly. Any other reference to DayRecordDialog elsewhere in the project still needs a search and update. A test should check that tapping a day row opens AttendanceRecordDialog and that its arguments still carry the account and teacher IDs.